The MStarSession model still uses the project's own JsonKey annotation, while the app is moving its JSON models over to Gson. The fields should be mapped with Gson's standard annotation, keeping every existing JSON key exactly, so that session responses deserialize consistently with the other models.

Today MStarSession imports km.JsonKey and tags its six fields with it: logan_session_id, id, customer_id, is_valid, valid_till and created_time. Sibling models in the same package, such as MStarRegistrationResult and the FNFTimeLine classes, are moving to Gson's SerializedName in the same pass. If this class keeps JsonKey, a Gson-based parser would fall back to Java field names. loganSessionId would then never match logan_session_id, and so on, leaving fields null or false without any error.

The fix is a like-for-like annotation swap with the key strings copied unchanged. I am not renaming fields or adding a field naming policy, even though the names follow one pattern: each key is its field name in snake_case, and id is the same either way. customerId stays a boxed Long and isValid stays a primitive, so they still read as null and false when the key is absent. A test should parse a sample session JSON with Gson and check each field, including absent customer_id and is_valid.